The flash-cards summary screen sets view visibility with bare integers, 0 and 8, when it switches between the success layout and the time-up layout. A reader has to remember which number means visible and which means gone to follow the logic for the success and time-up images, the "new best" label, the note card and the note value text. Neighbouring fragments are getting the same cleanup. The summary screen should read clearly and match them, and what users see on both outcomes must not change at all.

In FlashCardsSummaryFragment, both the completed branch and showTimeUp call setVisibility with literal ints. In the completed branch, timeUpImage gets 8 and successImage gets 0. newBestLabel gets 8 unless isNewBest is set and hasBestTime is 1, where hasBestTime is 1 only when getBestTime() is under 3600000L. noteCard follows showNote, and noteValueText gets 0. In showTimeUp the images swap, newBestLabel follows isNewBest alone, and noteValueText gets 8. The logic is fine. The problem is that the literals hide intent. The comments nearby already talk about labels appearing or hiding together, and the reader has to map 0 and 8 back to those words.

The fix is to use View.VISIBLE and View.GONE in every one of these calls. Their values are exactly 0 and 8, so the behaviour is identical. The same approach is being applied in ReminderTimeFragment and LearningChooseFragment, so the project ends up with one consistent style. I thought about adding a small helper, such as a boolean-to-visibility extension, or a setVisible-style wrapper on the binding. That would pull in a new utility for something the platform constants already express clearly. It would also diverge from how the other fragments are being cleaned up. Plain constants are the smallest readable change.

The edge cases are about keeping each ternary exactly as it is while swapping the constants. In the completed branch the condition is (!isNewBest || hasBestTime == 0) ? GONE : VISIBLE, so the negated form has to keep GONE first. Swapping the order there would invert the "new best" label, so I need to check each mapping carefully. Nothing here uses INVISIBLE, unlike the picture in LearningChooseFragment, so only the two constants appear. None of the existing comments in this file mention the numbers, so none of them need rewording. The one-hour threshold, the string resources and the note backgrounds stay as they are.

The file must reference android.view.View. It probably already imports it, since it is a fragment working with bindings, but that still needs a look before I rely on it. The other fragments are handled in their own edits. Apart from the import, no signatures or callers change, because both showTimeUp and the completed-result method still return the binding as before.

A test should pin the visibility outcomes rather than the constants. On the completed path with isNewBest true and a best time under one hour, successImage and newBestLabel should be VISIBLE and timeUpImage GONE. With a best time of one hour or more, newBestLabel should be GONE. On the time-up path, timeUpImage should be VISIBLE, successImage GONE and noteValueText GONE, with newBestLabel following isNewBest. If such assertions already exist, they should pass unchanged, which is the point.